The director classes that build collage movies (LargePan, Flipper, DropIntoHole, OneByOne and others) read like they do the wrong thing. The context's canvas-size getter returns the movie duration. The "background" bitmap getter returns the frame. The "floating" getters return the background and the in-hole images. The "hole" getter returns floating images. Movie objects are sized through a method called "scale" that really takes a width factor. Anyone editing a director has to remember this swapped mapping, and it is easy to wire the wrong layer. Accessor names should say what they return, and the movies should render exactly as they do now.

In LargePan the code looks wrong but renders correctly. It takes durationMs from directorContext.getCanvasSize(). It passes movieBitmapProvider.getFloatingBitmaps() as the full-screen layer at position 0.5, 0.5. It uses getFloatingBitmap(i) for the piece that ends up in hole i, and getHoleBitmaps(i) for floating image i. It stores getBackgroundBitmaps() in bgProvider. The comments bear this out: "Non-type-0 images get no photo slot", and getHoleBitmaps is indexed by floating-image position. The names are swapped or misleading, but the values they carry are the ones each call site needs. The bug is in the vocabulary, not the behaviour.

So I rename to match meaning and change no logic. getCanvasSize becomes getDurationMillis. getFloatingBitmaps becomes getBackgroundBitmapProvider. getFloatingBitmap(i) becomes getHoleImageBitmapProvider(i). getHoleBitmaps(i) becomes getFloatingImageBitmapProvider(i). getBackgroundBitmaps becomes getFrameBitmapProvider, because the layer passed to addBackground with SHRINK_IN_PLACE is probably the collage frame. MovieObject.setScale becomes setWidthFactor, since every caller passes a SizeAndPosition width factor or a plain factor like endSf or sfEntering. BitmapProvider.getAspectRatio becomes getWidthToHeightRatio, which says which way the ratio goes. Flipper uses it to decide how far right a slide starts.

The obvious alternative is to leave the names and add comments, or to swap the implementations behind the old names. Comments do not stop the next misuse. Swapping implementations behind the same names would quietly change every caller's meaning, and any caller I miss would render the wrong layer. Renaming makes the compiler point at every call site, and each one gets a one-line, easily reviewed change.

createImageProvider and createFileProvider both become createImageFileProvider. Before merging them I need to confirm in the Director base class that the two really build the same provider from an Image. Otherwise the hole photos in LargePan and OneByOne, or the cropped floating images, would start rendering differently. If they differ, they should stay as two methods under better names.

I leave animateScale alone for now even though it is paired with setWidthFactor. It probably interpolates the same width factor, but whether it also deserves a rename is a separate check.

The rename has to reach every caller or the build breaks. That includes Flipper, DropIntoHole and OneByOne, the other directors, the MovieBitmapProvider implementation, the context class and any BitmapProvider subclasses that override getAspectRatio. A leftover override with the old name would compile but silently stop overriding, so I need to check for those specifically. Edge cases stay as they are. bgProvider can still be null and is counted only when present. LargePan still forces totalImages to at least 3. Cropped floating images still switch to a file provider.

The test I want pins down that behaviour is unchanged. For a fixed collage, with a seeded Random from the context, each director should produce an AnimatedMovieScript with the same objects, times, positions, width factors, alphas and rotations as before the rename. It should also assert that each of the four provider accessors returns the layer its name describes.